The helper object in coil3.size that wraps MediaParser.InputReader uses unclear parameter names (bs, i, i1, m), and its comments refer to them. Readers and IDE hints can't tell what each argument means. Give them descriptive names so calls and docs are self-explanatory, with no change in behaviour.

ApiModelOutline0 has inline helpers. read forwards to MediaParser.InputReader.read with arguments named bs, i and i1. asInputReader casts an Any named m. The comment and KDoc explain behaviour in terms of those names, so anyone reading the signature has to work out that i is an offset and i1 a length. I'll rename them to buffer, offset, length and reader, matching the platform method's meaning, and update the comment and KDoc to use the new names. The bodies stay exactly the same: the same read call and the same checked cast that throws ClassCastException on a wrong type.

Kotlin callers that use named arguments would break, so I still need to search call sites across the project. Positional calls are unaffected. The rest of the object probably has similarly named parameters worth checking. Tests only need to confirm that read still returns the count or -1 and that the cast behaves as before.